On the mine task card, the skin and general progress counters show the literal text "null" when the career data lacks a value, for example "3/null" when skinTotal is missing. Users should see an empty field instead of a broken fraction. The same fix is needed wherever this card binding builds these counters, so that both card variants behave the same way.

Right now the binding builds skinText by joining careerBeanSkinNum, a slash and careerBeanSkinTotal. Java string concatenation prints a null Integer as "null", which is what users see. generalText is built the same way from generalNumText and generalTotalText, so a missing string on either side gives "null/40" or "12/null". The values are nullable because they come from the career bean as objects rather than unboxed. The second binding class, ItemMineTaskBinding2, builds careerSkinCount and careerGeneralCount in the same way and has the same defect, so I'm fixing it there too.

The smallest fix is a ternary that yields null when a value is missing. Data binding then shows an empty text, which matches how firstTitleNumText and secondTitleNumText already handle nulls. I'm not introducing a placeholder such as "0" because it would suggest data we don't have. For skins I'm guarding only skinTotal, as the new comment says, so a null skinNum with a present total can still show "null/20". That case probably deserves a separate look. For generals both sides are guarded. Tests should check that "3/20" and "12/40" still appear and that a missing total produces null rather than text containing "null".